The theme layout code in MainActivity sets the two voice labels' colours and text through roundabout `run` blocks, one with a throwaway local variable. This makes a simple lookup hard to read. The code should read plainly, and the labels must look and behave exactly as they do now.

For each theme entry k, the code now wraps every property access in `themes!!.run { get(k)... }`. For name1's colour it even declares a local `value` only to return it on the next line. Each block just reads `voices[0]` or `voices[1]` of `themes[k]`. For colours it swaps any 'l' for '1' in `fontRgb` before `Color.parseColor`, and for text it reads `ctg`. The scope function adds nothing. I'll replace each with direct indexing, `themes!![k].voices[n]`. That keeps the `!!` assertion, the `replace('l','1')` fix-up and the call to `observeThemeLayout(name1, name2, inflate)`.

Behaviour should not change. A null `themes`, a missing voice index, or a bad colour string fail at the same points as before. A test should pin down that name1 and name2 still get the parsed colours, including a value holding 'l', and the matching `ctg` text. The adapter and divider decoration get the same kind of inline-the-temporary cleanup.